The entry point `BBGameAgent.init` takes a `channel` argument followed by two more strings named `appChannel` and `appName`. Those two are actually the app key and secret that the logging layer reports with, but the names suggest a second channel and a display name. That makes it easy for integrators to pass the wrong values or mix them up with `channel`. The parameters, and the values they feed into, should be named for what they are, across the agent, its lifecycle listener and the logger. Callers and runtime behaviour must stay the same.

Right now `init(Context act, String channel, String appChannel, String appName)` stores `channel` under "ch" in `ShareDataManager`. It hands `appChannel` and `appName` to `XDataLog.init` and to a new `ActivityLifecycleListener`. That listener keeps them and calls `XDataLog.init` again when a task-root activity is created. `XDataLog.init` then passes them to `AcLogReport`. The values are the app key and secret, but every layer calls them channel and name, which sits right next to the real `channel` parameter. Short names like `act` and `r` add to the noise.

I'll rename across the whole path rather than only at the public method. Otherwise the confusion just moves one level down. The new names are `appKey` and `secret` in `BBGameAgent.init`, in the fields and constructor of `ActivityLifecycleListener`, and in `XDataLog.init` and its javadoc. I'll also check whether the `AcLogReport` constructor uses the old names and should follow. I'll rename `act` to `application` and update the comment that says it must be the Application. Because it is then cast only once, at the registration call, I'll inline the cast instead of keeping the `mApplication` local. `r` becomes `role` in both `init` and `setRole`.

Java arguments are positional, so existing callers compile unchanged, and the order of the two strings stays the same everywhere. That order is what matters, because swapping them would be silent. Behaviour should not move at all: "ch" is still stored, the startup item is still uploaded, and `setRole` still ignores empty input. A test should confirm that the third and fourth `init` arguments reach `XDataLog.init` and the listener in their original order.